The categories adapter's view holder is called JobUser. That name has nothing to do with what it holds, which is a category list item. It misleads anyone reading or extending the adapter. The holder should have a name that matches its purpose, and its behaviour should not change.

CategoriesAdapter extends RecyclerView.Adapter parameterized on an inner class JobUser. That class just wraps a ListItemCategoriesBinding and exposes its root. The name is unclear and probably a leftover from another adapter. It appears as the adapter's type argument, as the onCreateViewHolder return type, in the constructor call that wraps the inflated binding, and as the onBindViewHolder parameter type. A rename to CategoriesViewHolder keeps the holder inner and binding-based, and all four sites must change together or the override signatures stop matching. A typealias would leave the misleading name in place, so a straight rename is cleaner.

The inflation, the binding and the bind logic stay the same. That includes the click that opens VipPartnerActivity with the category id. Other adapters are getting similar naming cleanup, and other code that names CategoriesAdapter.JobUser still needs a look. No behavioural test is needed. A compile and a quick check that the category list still renders and navigates should be enough.